Several things go wrong on the question screen. With a questionnaire that allows drafts, tapping the action bar's home button past the first question only opens or closes the drawer; the user should be asked to abort or save a draft. The barcode scanner cannot be used from this screen. Jumping back to a question whose idd is never reached can leave the screen stuck. Confirming a collection request starts the agenda questionnaire twice, or before storing has finished. All four should work as intended so users do not lose data or get stuck.

In onOptionsItemSelected, the switch has an explicit android.R.id.home case that toggles mDrawerLayout on mDrawerConteiner and then breaks. The default branch already carries the richer home handling. Past the first question of a questionnaire with drafts, that handling asks whether to abort or save a draft, and otherwise it toggles the drawer. Because the dedicated case matches first, that logic never runs. I intend to drop the case and leave a short comment saying home falls through to the default branch. Adding the draft prompt to the case itself would duplicate what is already written there. I still need to check that the default branch really toggles the drawer in the remaining situations, so the first question and questionnaires without drafts behave as before.

The scanner is started with startActivityForResult(intent, 932093284). This screen sits on FragmentActivity, which only accepts request codes that fit in the lower 16 bits, so a code that large cannot work. I will change it to 9320 both where the scanner is launched and where onActivityResult compares the code. I will also fix the javadoc of showBarcodeCapture so it gives the new code and the reason for it. The two places have to stay in step, so they are changed together.

goToQuestion calls back(true) once and then back(false) until the current question's idd equals the target. If back() cannot move, for example at the first question or when the target idd is not on the path, the loop never ends. I will record the current question before each step and stop as soon as a step leaves the same Question object in place. The comparison is by identity because I only want to know whether back() moved. Checking the idd instead could stop the loop wrongly when two questions share an idd. The saving rule stays the same: only the first step stores the answer on screen, so answers on the questions in between are not overwritten with panel values.

For DIALOG_COLLECTION_REQUEST_CONFIRM, the handler calls asyncStoreCollection and then startAgendaDataCollection straight away. The END_OK dialog that follows the store probably starts the agenda questionnaire already. That means the agenda starts twice, and the first start happens while storing is still under way. I will drop the direct call and leave a comment pointing to the END_OK path. Before relying on that, I need to confirm that the END_OK handling really reaches startAgendaDataCollection for this request.

Tests should cover each fix. Home past the first question of a drafts-enabled questionnaire should show the abort/save dialog rather than toggle the drawer. The scanner result should come back under 9320 and fill in the answer. goToQuestion with an idd that is never reached should return instead of looping. Confirming a collection request should start the agenda exactly once, after the store completes.